Two problems in the fixed-width field buffer. Reading a field the text ends inside throws an index error, when it should return whatever part of the field is there. Adding a field together with its value leaves the value in front of the field's padding rather than in its place, so the text is longer than the sum of its field widths. Both break reading records back field by field.

Today `getField` returns null only when the text ends before the field starts. Otherwise it takes `substring(startIndex, startIndex + length)`, which throws whenever the text stops partway through the field. I want to clamp the end to the text's length, so a short last field gives what there is, trimmed as usual. The null case for text that ends before the field stays as it is. A test should read "abcdefg" and expect the tail of the second field ("fg"), while "ab" still gives null.

In `addField(width, s)`, the call to `addField(width)` already pads the buffer out to the new field's end. The value is then inserted at the field's start column, which pushes all that padding after it. Replacing the first `append.length()` characters at that column lets the value overwrite the padding, and any leftover blanks stay as the field's padding. This relies on `trim(s, field)` keeping the value within the field width, which still needs a look. If it doesn't, the value would run past the field; `StringBuilder.replace` accepts an end beyond the length, so there would be no exception. I'll update both method comments to describe the behaviour.